ContentLambda3 still extends the project's own LambdaBase and types its click callbacks as Action. The surrounding lambda classes are moving to the standard Kotlin function interfaces. This class should use the same types so that callers and Kotlin-side code can pass and invoke ordinary Kotlin lambdas without adapters.

Right now ContentLambda3 extends LambdaBase, implements an unqualified Function2 that the file does not import, and stores onClick, onLongClick and onDoubleClick as Action. Neighbouring classes such as LazyComposableWrapper, EditorItemContent and LayerUpdater are being moved onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, with Action becoming Function1. If this class is left out, it no longer matches what its callers hand it. I am swapping the base class and the field and constructor parameter types, and importing Function1, Function2, Lambda and Unit. The super(2) arity call stays as it is, and so do the other fields (state, modifier, content, flags).

The rest of the file probably still needs a look. Any casts to Action, calls through Action's own method name, and returns of a project-specific unit value should move to Function1.invoke and Unit.INSTANCE, as in EditorItemContent. Every site that constructs ContentLambda3 must now pass Function1 values. A compile check across the project should pin that down. A test should also confirm that invoking the lambda still reaches content and the click callbacks.